On the community screen, when a tab's list starts out empty, the empty-state message appears and the list is hidden. After data later arrives from the network, the message stays up and the list stays hidden, so the loaded content never shows until the screen is reopened. Also, pulling up to load more on a tab whose list is empty crashes the app. Both tabs, the Q&A one and the featured one, should show their list as soon as it has items. Pulling up on an empty list should just end the refresh quietly instead of crashing.

Right now, when the first tab's data comes from the local database, communityInfoList is loaded with getCommuniyList, and if it is empty tv_null_string is made visible and pullToRefreshListView is set to GONE. The handler that receives network results fills the list and calls hypertensionQAAdapter.setList, and the second tab's handler does the same with choicenessList and hypertensionChoicenessAdapter. Neither handler ever reverses those visibility changes, so once the empty state is shown it sticks. A comment near the database load even says so. Separately, onPullUpToRefresh reads communityInfoList.getLast().getPageNum() (or choicenessList's) to work out the next page. LinkedList.getLast throws on an empty list, which is the crash.

For the visibility problem I'll act right after setList in each handler: if the list is non-null and non-empty, hide tv_null_string and make that tab's list view visible. I do this regardless of errorCode, because the list and adapter are updated whatever the code is, and only the refresh timestamp depends on errorCode being 0. I'm deliberately not adding an else branch that shows the empty state again, because the handlers don't decide emptiness today and I don't want one tab's handler hiding the other tab's content by accident. tv_null_string is shared between the tabs, so the fix is one-way and only triggers when data is present. I'll also rewrite the comment at the database load so it no longer says nothing restores the views.

For the pull-up crash, I'll guard before getLast. If the list is null or empty, I reset refreshstatus (or refreshstatusTwo) to 0, call onPullUpRefreshComplete on the matching list view so the footer spinner doesn't hang, and return. I'd rather skip the load than fall back to requesting a page such as 1. An empty list usually means the initial load hasn't succeeded, and pull-down is the right way to retry. Guessing a page number could also duplicate rows. I'll reword the comment above the getLast call to describe the skip instead of the exception.

A test should start a tab empty, deliver a non-empty result through the handler, and check that tv_null_string is GONE and the list view is VISIBLE. It should do this for both tabs, and with a non-zero errorCode too. It should also pull up on an empty list and check that nothing throws, the status is 0, and the pull-up refresh is completed.